In the queue history list, each date header shows a count in brackets. That count is the total size of the whole list instead of the number of queues on that date, so 12 rows over two dates show 12 under both headers. Each header should show only the rows for its own date.

In onBindHeaderViewHolder, the header text is the formatted queueDate followed by getCountItem() and the "queue" string. getCountItem() is probably the size of the whole list, and the comment there confirms the count is for the full list rather than the group. The fix is to count the entries in queueHistory whose queueDate equals the queueDate at this position. That is the same key the header's date string comes from. A linear count on each header bind is fine for a history list of this size. Keeping a per-date map would add state that has to stay in step with every reassignment of queueHistory.

One edge: the comparison is on the raw queueDate value. If those values carry a time part, rows from one calendar day could be split apart. That needs a look at how headers are grouped. I am also renaming localDate's parameter from outputFormat to patternTo. The activity now sets adapter.queueHistory and searchView.hintText as properties, so those call sites change to match. A test should bind headers for two dates with different row counts and check that each header shows its own number.